The test helpers for sorting listing rows and reading a view's text are scattered. HomeScreenTest defines both `sorted` and `text`, BrowserTest keeps its own copy of `text`, and BrowserTest reaches into HomeScreenTest to sort rows. Every test class built on the shared device setup should have these helpers without depending on a sibling test class.

Right now HomeScreenTest holds static `sorted(List<String>)`, which copies the rows into a new list and sorts it with Collections.sort. It also holds `text(Activity, int)`, which casts the view to TextView and returns its text as a string. BrowserTest duplicates `text` and calls `HomeScreenTest.sorted(rows(fileManager))` in its search assertion. Both classes extend DeviceSetUp, which already hosts shared helpers such as `browse()` and `rows(FileManager)`. The abstract base is the natural home for these helpers, and it beats keeping a duplicated copy in each subclass.

I'll move both statics into DeviceSetUp along with its TextView and Collections imports. Then I'll drop them from HomeScreenTest and BrowserTest, change BrowserTest's call to plain `sorted(...)`, and remove the imports HomeScreenTest no longer needs. BrowserTest's own imports still need a check once `text` moves out. The bodies stay identical, so behaviour doesn't change. The existing assertions, such as the sorted search rows and "3 Items Found", should still pass unchanged.